Across the task classes, the progress checks call a varp-reading helper in AutomationTasks whose name, getVarpValue2, says nothing about what it does or how it differs from any other reader. The restock lists also pass DialogSettings.continueWidgetId as the third argument of a SteppedRange entry. That argument looks like a price, not a dialog widget id, so anyone tuning supply purchases is misled. I want the varp reader and that setting to have clear names and be used the same way in every task, with no change to behaviour.

In this task, the run loop branches on AutomationTasks.getVarpValue2(progress). It checks whether the value is less than intTable[1] (together with hasSupplies), equal to intTable[1], or equal to intTable[5]. isFinished sets enough when the same read is at least intTable[13]. When the bank lacks intTable[16], the restock list adds a SteppedRange built from intTable[16], intTable[24] and DialogSettings.continueWidgetId. RoguesDenCourseRun, RooftopAgilityTask and BankingTask use both names in the same way. Their SteppedRange entries take the same DialogSettings field as the third argument, and their quest or course progress comes from the same varp read.

The problem is naming. The suffix on getVarpValue2 hints at a second variant but never says what it is. continueWidgetId describes a dialog widget, yet in every call site it fills the slot where, in the neighbouring entries, a plain intTable or constants value sits, and that value is probably a purchase price. I'll rename the reader to getVarp and the field to staminaPotionPrice where they are declared, then update every caller in one pass. I considered leaving the old names as aliases, but that keeps two names for one thing and the confusing one would stay in use.

Both renames have to be pure. getVarp must return exactly what getVarpValue2 returned, or every threshold shifts: the less-than and equal-to intTable[1] gates, the equal-to intTable[5] branch, and the at-least intTable[13] finish condition. I still need to check whether continueWidgetId is also read somewhere as a real dialog widget id. If it is, renaming it to a price would mislabel that use, and I would need two separate fields instead. Other files beyond these four probably call the old names too. The build will show any I miss, so every call site, including ones I haven't looked at yet, has to move together.

A test should pin down that isFinished in each task flips to true once the varp reaches its threshold and stays false below it. It should also check that the stamina restock entry still carries the same third value as before. Both confirm the rename left behaviour untouched.